The dashboard's redeliveries request button only appears when returns are available. Its visibility is tied to the wrong condition. A driver who has failed deliveries or failed collections waiting, but no returns, never sees the button and cannot send those parcels out again. The button should appear whenever redeliveries or recollections are available. Pressing it should move failed collections back into a pending state just as it does for failed deliveries.

Right now getAvailableReDeliveriesVisibility in DriverSummaryViewModel checks availableDoOvers?.hasAvailableReturns, so it just mirrors the returns visibility. The fix is to make it VISIBLE when hasAvailableRedeliveries or hasAvailableRecollections is true. I could add a separate recollections button instead. But the dashboard already shows a "Recollections available" text, and the existing available_re_deliveries_request button is the natural place for both. While I'm in this view model, the route-start flow calls showLoading() and no result path hides it again. So I also add hideLoading() to the success path, the inner error path and the no-location error path, and update the comment to match.

In RedeliveriesTest, the request helper is hardcoded to WB1001 and the FailedDelivery state. I generalise it to take the waybill and the failed state, with defaults, so the existing test keeps working. I also assert the button is actually shown before clicking. follow only waits, so an explicit assertTrue makes a hidden button fail clearly. The new test covers the edge case the old visibility check hid. It marks WB1001 Delivered with no failed reason and WB1003 as FailedCollection with reason not-home, so there is no failed delivery at all. It then waits for "Recollections available", presses the button, and pins WB1003 at PendingRecollection.